The image model's accessors are misleading. `setIMAGEURL`/`getIMAGEURL` really hold only a file name, not a URL. `getImageStaus` is misspelled, and the field names are inconsistent. Callers should read cleanly, with names that say what the values are: an image name and an image status. Behaviour must not change.

The response loop in Activity_FirstMenu reads "images" and "status" from each JSON object. It stores them on a CategoryImages via setIMAGEURL and setImageStaus, using a local called getimagestatus. The adapter later prepends the server URL and "images/products/" to the stored value. That shows it is a bare file name, so calling it a URL is wrong. I'll rename the pair to imageName/imageStatus with matching getters and setters. I'll also rename the local to imagestatus so it no longer reads like a getter. I'm not keeping deprecated aliases: there are only a few callers, and carrying both spellings would keep the typo alive.

Every caller has to move at the same time. That means the adapter's Picasso load and its intent extras, plus the PicturesTest assertions on status. The intent extra keys "categoryimg" and "ImageStatus" stay as they are, because the receiving activity probably reads them by those strings. The existing tests should keep passing unchanged apart from the renamed getter. They pin the grid span of 2, the three items, and a status of "0" or "1".